In the abstract Packet class, the parameter of writeBody and the local stream in toBytes carry long, generic names (paramOutputStream, localByteArrayOutputStream) that say nothing about their role. They should get short, meaningful names so the serialization path is easier to read. Behavior must not change.

Packet.toBytes creates a ByteArrayOutputStream and builds a fresh PacketHeader. It sets the length to PacketHeader.getHeaderSize() plus getBodySize(), and applies the default version, flags and timestamp. It writes the header into the stream, calls writeBody on the same stream, and returns the bytes. The abstract writeBody(OutputStream paramOutputStream) signature and the local variable use generic type-derived names that hide what they are. I am renaming both to "out". Parameter names are not part of a Java method's signature, so subclasses that override writeBody with their own parameter names still compile. No override has to change, and no caller is affected.

This is a pure rename. The order of calls stays the same: the header is written first, then the body. The header is rebuilt on every call, and the comment that getHeader returns null until the first call still holds. The same cleanup fits ByteUtils (data, offset, length, value, e), SocketConnector (bytes) and InputRunnable (readCount, frameLength), so the networking code reads consistently. No new test is needed. A check that a packet with a 6-byte body serializes to 24 bytes with the header first would confirm the output is unchanged.